The input-with-outside-label view resolves its default label, primary and error colours from the theme using its own private lookup code. This duplicates the theme-colour lookup done elsewhere in the design-system module. The view should use the project's shared theme colour resolver instead, so colour resolution behaves the same everywhere and there is one place to fix it. Visible colours should not change.

Today EdfInputOutLabel sets labelColor, defaultColorPrimary and defaultColorError through a private themeColor helper. The helper resolves the attribute into a TypedValue against context.theme. If the value points at a resource, it returns that colour through ContextCompat.getColor; otherwise it returns the raw data. The project already has themes.ThemeColorResolver with resolveColor(context, attrId). Keeping a local copy invites drift: if the shared resolver later handles colour state lists or missing attributes differently, this view will disagree with the rest. So I delete themeColor and call ThemeColorResolver.resolveColor(context, R.attr.colorPrimary / colorError) in the three initialisers. I still need to check that the shared resolver handles both the resource-id branch and the inline-data branch the way the local helper did. If not, the default colours could shift.

The unused Delegates import can go. TypedValue and ContextCompat may still be used elsewhere in the file, so I check before removing those imports. A test should inflate the view under a theme with known colorPrimary and colorError values, one a resource reference and one an inline colour. It should then assert the label and error colours match the theme.